The search-options screen code is hard to follow because of its local names. Variables and parameters carry opaque names such as sci, atFrom, rs, outfb, sctop, fk, mamo, yfk, rdm, dlv, lat, sch, msk, ai, dlav, hva, tia and as. One name, sctop, means a header string in one method and a search manager in another. There are also needless casts, an unused format argument and explicit empty varargs arrays. I want the names to say what each value holds and the noise removed, so the option-building, month-range and label logic can be reviewed safely. Behaviour must not change at all.

The code works today, but reading it means decoding what each local stands for. In buildOptionValues the selections map is called sci and the per-option slot count is atFrom. The resolved detail value is rs, which is also the name of the OptsDat result in the school-options method. The month map builder uses mamo, yf, flf, dfd, yfk and fk for the map, the two date formats, the current date, the display label and the yyyyMM value. The worst case is sctop. It is the "a / b" header string in the school lookup and, further down, a final SrchMgr that an anonymous callback captures to call saveCondition. Anyone scanning for sctop gets two unrelated things.

My plan is to rename in place and keep every piece of logic intact. I will use selections and slotCount in buildOptionValues, value for the resolved detail string, and header and cityArea in the school header code. For the search manager I will use srchMgr. For the month map I will use months, labelFormat, valueFormat, now, label and yyyymm. I will give the grid listener's onItemClick the conventional parent, view and id parameters. I will use root for the ViewGroup passed to addQuickButtons and addFilterBar, grid for the toggled view, and overlay in dismissOverlay. The animation locals become fade, slide and set. In the label builder, lat becomes slotCount and sch becomes districtCount, because it counts the slots marked 1. The override parameter outfb becomes retry. I think that matches how true triggers a nearby search, but I should check the base declaration to be sure. Parameter names do not affect overriding either way.

Some cleanups come along with the renames. The String[] casts around toArray(new String[0]) and toArray(new String[districts.size()]) are redundant because the typed toArray already returns String[]. The first month entry is formatted as String.format("%s,*", fk, i), and the i argument is ignored, so dropping it leaves the "yyyyMM,*" value unchanged. The two .execute(new Void[0]) calls can become .execute(), but only if the task class's execute is a varargs method. I still need to check its signature, because otherwise the call will not compile.

I am deliberately not restructuring anything else. The positional lookups into monthsMap keys, the loopidx pairing with options.get(n), the "%" range substitution and the zipcode_s slot handling all stay as they are. The comments explain their assumptions, and changing them belongs in a separate, reviewable step. I am only rewording the comment in buildOptionValues to say selections instead of sci.

There are a few edge cases. The anonymous callback in the search method captures the manager, so the renamed local must stay final and every reference inside the callback must follow the new name. In the label builder, a new local called label must not clash with anything already in that scope. Inside the month loop, label and yyyymm are reassigned on every pass, just as before. Related files are being tidied at the same time, so nothing here should depend on names that disappear elsewhere.

Since behaviour must be identical, tests should pin outputs rather than structure. getMonthMap should produce six entries in insertion order. The first value should end in ",*" with a label ending in 之後, the last should start with "*," with a label ending in 之前, and the middle four should be "m,m" pairs. buildOptionValues should give the same parameter map for multiple-choice, zipcode_s, openselltime_s and "%" range cases. The school header should still come out as "a / b", followed by a newline and the titles. The district label should still read "...共N區" with N equal to the count of 1 entries.